The collection card adapter no longer builds. The shared helpers it uses have moved to Kotlin-style access: the audio player and image loader singletons, the stored language codes, the tap animation, and the card-detail fragment factory. The adapter still calls them the old way, so nothing that depends on it compiles. It needs to follow the current forms of those helpers while behaving exactly as before. Cards should still load their images, play audio with a pulse on tap, and open the detail view for the tapped card.

The adapter reaches its singletons through getter calls, PlayAudio.getSharedInstance() and SetImageView.getSharedInstance(). These types now expose a sharedInstance property, which other screens such as CardDetailFragment are also switching to, so I switch both call sites and the playAudio field initializer to that form. The audio tap handler calls pulse(view) as a free function. The animation is now an extension, so it becomes view.pulse(), still called unconditionally so a tap with no audio found still gives feedback. Opening the detail screen calls CardDetailFragment.newInstance with a named argument obj. That parameter is now called data, so the named argument has to follow it. Renaming the argument is less intrusive than passing it positionally.

The language codes are the subtle part. codeLanguageLearn and codeLanguageSpeak in AppPreferences now look nullable, while the adapter keeps them in non-null String fields that are later used for audio lookup. I could make the fields nullable, but then every downstream use would need its own null handling. So I assert non-null with !! in init, which keeps the field types and the rest of the class unchanged. The catch is that if either preference has never been written, constructing the adapter now throws. I should probably check where these codes are first stored and confirm that happens before this screen can open.

Other callers of these helpers, like GamePhotoTouchActivity and ExampleAdapter, are moving the same way and still need a look. A test should build the adapter with both language preferences set and confirm it binds. It should check that tapping the audio control still pulses the view when no audio is found. It should also check that tapping a card adds a CardDetailFragment carrying that item's cardModel to container_topic_vocabulary_activity.